The abandon-reasons title block no longer builds: its auto-sizing title and subtitle pass parameter names that the text component does not accept. It should compile again and keep its sizing: a bold 24sp, two-line title that shrinks to 18sp, and a three-line subtitle2 subtitle that shrinks to 12sp.

AbandonReasonsTitleBlock draws its title and subtitle with an auto-sizing text composable. The title call passes lineHeightMax = 28.sp and autoSizeMinTextSize = 18.sp. The subtitle call passes autoSizeMinTextSize = 12.sp. The component's signature names these lineHeight and minTextSize, so both calls fail. The project seems to be lining call sites up with the component names that exist. Adding alias parameters to the component would also work, but it would leave two names for the same thing. Renaming the arguments at these two call sites is smaller and clearer. The other arguments stay as they are: fontSize 24.sp, FontWeight.Bold and maxLines = 2 on the title, and subtitle2, Medium and maxLines = 3 on the subtitle.

One thing still needs a look. lineHeightMax suggests a ceiling that might scale as the text shrinks, while lineHeight may be fixed. If it is fixed, an 18sp title sits on a 28sp line, which is roomy but should not clip. To check this, I would render a preview with a long title and a long subtitle. The title should wrap to two lines and stop shrinking at 18sp. The subtitle should use three lines and stop at 12sp.